On the buyer's refund list, when loading the next page fails, either because the server refuses the request or because it answers with an empty body, the footer offers a retry. Tapping it does not ask for the page that failed. It asks for the one after it, so refunds silently go missing from the list. A retry should request the same page again, however many times it fails, until the full list arrives. Buyers need to see every refund they have filed.

RefundActivity moves pageIndex forward before it sends a load-more request. The response handler has two failure paths. An empty body calls adapter.loadFailed() whatever the load type. A server-reported failure calls loadFailed() only for loadMoreType. Neither path puts pageIndex back, so the footer's retry builds its request from the advanced value. With two failures in a row the list skips two pages. The handler already refers to a previousPage value, probably kept next to pageIndex for this purpose, so it can roll back to it.

My fix is to set pageIndex = previousPage at the top of both failure branches. In the server-failure branch I restore it for every load type, not only inside the loadMoreType check, because a failed request of any kind has not moved the list forward. I could instead delay the increment until a page succeeds, but the request code probably depends on the advanced value, and that would mean reordering code outside these branches. Restoring on failure keeps the change local to the two places that need it. The success path stays as it is.

The test in BuyerAfterSaleTest should cover both failure kinds one after the other. I build 17 refunds from the sample refund and give each its own refundId. The route records each pageIndex it is asked for. It throws a Fail on the second request, returns an empty Raw body on the third, and pages normally otherwise. After the first 15 rows, reaching the footer triggers page 2. I wait for the retry footer, click it, wait again, and click once more. All 17 rows should load, and the recorded requests must be exactly "1", "2", "2", "2", which proves no page was skipped.